The tile and pod movement code compares and returns directions as bare integers (0, 1, 2, 3), with only occasional comments to say which is west, north, east or south. This is easy to misread and to get wrong. Every direction should read by its name, and behaviour must not change.

Tile10 routes a pod between west and south. get_exit_dir sends an entry from 0 out at 3 and anything else out at 0. get_tile_x treats from_dir 0 as travelling east, and get_tile_y treats from_dir 3 as travelling north. Nothing in this file says that 0 means west or that 3 means south, so a reader has to work it out from the comments in Pod and Tile. That is where mistakes creep in.

The project already refers to direction constants on map (WEST, NORTH, EAST, SOUTH). Pod, Tile, Tile05, Tile06, Tile07 and Tile11 are moving to them together, so Tile10 should use them too and match the others. Pod's switch statements need these to be compile-time constants. I assume their values are 0 to 3 in that order, but this still needs a check, because any other numbering would silently change routing. The tick%32 arithmetic stays as it is. A test should confirm that get_exit_dir(map.WEST) returns map.SOUTH and that any other input returns map.WEST.